The widget configuration activities extend a base class and fill an options object whose names (f36, ds0, a, b, o) say nothing about their purpose. It is hard to tell which widget offers the clock or date toggle. Readable names are wanted so the configuration code explains itself.

Today NanoWidgetConfigurationActivity extends f36, passes 2 to its constructor, builds a ds0, sets its field a to true and stores it in o. The base activity reads o.a and o.b to decide whether the option_a and option_b checkboxes are visible. It also calls x36.redraw after saving the choices. The test shows option_a drives widget_clock and option_b drives widget_date. So a means "show clock" and b means "show date", and the opaque names are the whole problem. The mini, forecast and inspector activities have the same shape.

I am renaming rather than wrapping, because a thin adapter over f36 would leave the cryptic names in place. The base becomes WidgetConfigurationActivity with an options field. The options type becomes WidgetOptions with showClock and showDate, and x36 becomes WidgetProvider. All four subclasses, the comments naming a and b, and the test's imports and parameters have to follow. The preference keys "a" and "b" stay as they are, because renaming them would probably orphan settings users already saved. The existing test should keep passing once its imports and parameters follow, with nano still exposing only the clock option.